The lock-screen passcode activity is full of redundant code that makes it noisy to read and sets off IDE and lint warnings. Every view lookup casts the result of findViewById to its field's type, even though the generic return type already infers it. The connectivity check also reads CONNECTIVITY_SERVICE through `this`, which is a static constant accessed via an instance. I'd like this cleaned up so the warnings go away and the setup code is easier to scan. Behaviour must stay exactly the same. Related screens are getting the same treatment.

In onCreate, PasscodeActivity wires up about thirty views. These include the keyguard panel, the passcode container, the two lock images, the date and unlock-detail text views, the emergency-call and cancel links, the 4- and 6-digit indicator rows with their dots, and the ten RelativeLayout number keys. Every one of these lookups wraps findViewById in an explicit cast to RelativeLayout, LinearLayout, ImageView or TextView. On the current support library, findViewById is generic over View, so the assignment target already fixes the type and the cast adds nothing. The IDE marks each cast as redundant, and the flood of warnings hides anything that might actually matter.

Separately, checkWifiLTE calls getSystemService(this.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static field inherited from Context, so reading it through `this` is an instance access to a static member. That is another warning, and it suggests the value depends on the instance when it does not.

My plan is to drop the casts and leave the field declarations as they are. Type inference then yields the same type at each assignment. I considered switching to view binding or a binding library, which the many repetitive lookups might seem to invite. That would be a structural change across layouts and build configuration, far larger than a warning cleanup, so I'll leave it for another time. I'm also keeping the casts on getSystemService. Those return Object and genuinely need the cast to Vibrator and ConnectivityManager, so they stay. Only `this.` goes away in front of CONNECTIVITY_SERVICE, giving an unqualified reference to the same inherited constant.

The edge case to watch is a view whose field type differs from what the cast said. With the cast removed, inference uses the field's declared type. If a field were declared as a broader type than the cast, a later call might have depended on the cast. Here each cast matched its field's purpose: number keys are RelativeLayout, indicator dots ImageView, labels TextView. A type problem would show up as a compile error, not a runtime surprise. Runtime behaviour is unchanged either way, since a wrong view in the XML would still fail with ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the sibling classes. In KeyguardActivity, the cast to VegaLayoutManager before getChildAt(0) serves no purpose because getChildAt lives on the base LayoutManager. Its `isPlaying == false` and `normalDismissedKeyguard == false` comparisons read better as negations. In RelativeLayoutTouchListener, the (Activity) cast passed to requestDismissKeyguard is redundant and can go. Other files likely carry similar patterns, and I'll fix those alongside these.

There is nothing new to test. The contract is that the passcode screen inflates, every field resolves to the right view, and the wifi/LTE check still picks the right branch. A build that compiles cleanly, and launches the activity with both the 4-digit and 6-digit layouts without a ClassCastException, covers the real risk. An existing instrumentation or smoke test that opens this screen and enters digits would confirm the key listeners still attach to the same RelativeLayouts.